Deep links whose query string holds a parameter with no "=" (for example a bare flag like "?debug&id=5") currently crash the deep link handler while it parses parameters. Such links should still open, keeping the parameters that are well formed.

Two query parsers in DeepLinkHandler split the query on "&" and assume each piece contains "=". The one that builds a JSONObject takes indexOf("=") and calls substring(0, indexOf). For a piece like "debug" that index is -1, so substring throws. The other fills params from str.split("=") and reads split[1], which throws ArrayIndexOutOfBoundsException when the piece has no "=" or when it ends in "=" (split drops the trailing empty string). Either exception stops the whole link from being handled.

I am fixing each parser within its own style rather than merging them, since they may feed different callers. In the JSONObject path I skip pieces without "=". For the params map I keep the key and store an empty string, so a bare flag or "key=" stays visible to whatever reads params. One thing I leave alone: a value that itself contains "=" is still cut off at the second "=" in the split-based parser. Tests should cover "a&b=1", "a=" and an empty piece from "&&" for both methods, checking that nothing throws and that the resulting keys and values are as expected.